In the money-order list, a failed first-page request never reports back to its caller, so the refresh spinner can hang. A failed "load more" still advances the page counter, which skips a page on the next try. Failures should report back and leave paging intact.

Right now `requestList` calls its `onResultListener` only on success. On a failed response it shows a toast and then stays silent, so whatever is waiting on the callback never learns the request ended. The fix there is to call `onResult(false)` in the failure branch and update the doc comment to match. `requestListMore` has two problems. It increments `pageNum` before the request, so a failure leaves the counter one page ahead. It also gives the UI no signal to stop its loading-more state. I'll compute `nextPage` locally, request that page, and commit it to `pageNum` only on success.

For the failure signal, I'll use `cancelEvent.clearValue()` in the non-success branch. I'll also pass it as the first argument to `launch`, which is probably its error handler, so thrown errors stop loading too. I still need to confirm that parameter's role in `BaseViewModel`. Tests should cover three things: a failed more-request leaves `pageNum` unchanged and fires `cancelEvent`, and a failed `requestList` delivers `false`.